When the scheduled message check in the receiver fires, the poll to the server runs on the main thread, so a slow or unresponsive server freezes the game until the request gives up. The configuration parsing also breaks on short input: a time like "22" with no minutes, or a config line with fewer than five fields, makes the receiver throw instead of keeping the defaults. The check should never hold up the main thread, even while waiting on a server that does not answer. Missing pieces of the config should just fall back to current values.

Right now onReceive loosens StrictMode so network calls are allowed, loads the prefs, checks the excluded-time window and then calls showMsg(context) straight on the main thread. showMsg downloads, so a server that accepts the connection and never replies blocks the main thread for the whole wait. Relaxing StrictMode only hides the warning. It does nothing about the stall.

I will move showMsg onto a plain worker thread. A receiver's work normally counts as done when onReceive returns, so I take a PendingResult from goAsync() first and call finish() after showMsg returns. That keeps the broadcast alive while the download runs. A service would be heavier than this one call needs, so I am not using one. The context parameter is made final, though since it is never reassigned the Runnable could capture it anyway. If showMsg threw, finish() would be skipped, so a try/finally around the call is probably worth adding. I also need to check whether showMsg posts the notification from the background thread safely, since it now runs off the main thread.

The parsing has two indexing bugs. In checkTimeInExclude, each side of the time range is split on ":" and index 1 is read with no check. For "22" that is an ArrayIndexOutOfBounds. I pass null when the element is missing and let AppUtils.convertInt fall back to 0, assuming it handles null the way it handles bad input. I still need to confirm that in convertInt. In the config loader, the guards are ss.length > 1 and ss.length > 2, but the code reads ss[3] and ss[4]. The guards become > 3 and > 4. The earlier reads of ss[1] and ss[2] stay unguarded, and I should check how the line is validated before that point.

For the test, I will point AppConfig.advUrl at a loopback ServerSocket that accepts the connection and never answers. I fire the scheduled alarm, idle briefly, and assert that control comes back quickly, well under the five-second bound. After that I restore the URL and check that the normal alarm still produces the "Friendly Farm" notification.